The hex text parser hard-codes its game values as bare numbers: 10000 and -10000 for a win or loss, and 12345 for "no value". The same numbers are typed out by hand in the Twixt parser, the tree node constructor, the old-format reader and the value buttons. They are easy to mistype and hard to search for. If one copy drifts, results are scored inconsistently. The parser should refer to the shared game-tree definitions of these values, and its behaviour should stay the same.

Right now the parser in HexTextParser picks val from the winner's name. A player1 win gives 10000 and a player2 win gives -10000. Anything else gives 12345, which means "undefined". When the second move is "swap:", a defined value is negated, and 12345 is kept as it is. On the last move, setVal is called only when val is not 12345. The PBEM path starts val at 12345 and sets ±10000 on a resign. These constants match the ones used in the rest of the code, so I'm pointing every use here at GameTree.WIN_VAL and GameTree.UNDEF_VAL. The same goes for the other parsers, GameTreeNode, HexGameTree and the frame buttons, which also get TIE_VAL and the point-of-view constants. Then one definition governs them all.

The other option is a private constant in this class. That would keep separate copies alive, so the shared GameTree definition is the better choice. The guard around the swap negation must stay in place, because negating UNDEF_VAL would produce a bogus value. I'm leaving the -12345 that oldReadNode stores for a stored 0 alone. It looks like a different sentinel, and folding it in would change file semantics. The ±5000 advantage values in TwixteusParser also stay literal. A test should parse a game won by each player, with and without a swap, and a game with no result. It should check that the final node's value is ±WIN_VAL and that no value is set when the result is undefined. For the PBEM path it should check that a resign by player 1 gives -WIN_VAL and a resign by player 2 gives +WIN_VAL.